In the discount code list, the grey status icon for codes that failed the check sometimes shows up on codes that passed, after scrolling. Rows that get reused keep the icon from an earlier failed code. Passed codes should never show it, because the stray icon tells users a valid code failed.

In the bind method of DiscountCodeListAdapter, when data.isIspass() is false, I set holder1.statusIcon to VISIBLE, swap typeIcon to R.mipmap.hui and put data.getResult() into resultText. Nothing on the passing path touches statusIcon, and the existing comment already says the icon is only ever made visible. RecyclerView reuses holders, so a row that once showed a failed code keeps the icon when it is rebound with a passing one. The fix is to set statusIcon to GONE in the else branch. I pick GONE rather than INVISIBLE, guessing the layout should collapse the space, though I still need to check the XML. I also update the comment.

The limit1 switch still leaves stale text for values outside 1 to 4, and parseInt still throws on non-numeric input. That is a separate problem and I am not changing it here. A test should bind a failed item and then a passed item to the same holder, and check that statusIcon is GONE afterwards and VISIBLE again when a failed item is bound next.